When a sound is preloaded and then played before its player has finished preparing, it never starts, so the expected effect is silently lost. A play request made during preparation should be remembered, and the sound should start as soon as it is ready.

The audio manager keeps a player per sound in its players map. Preloading creates and prepares a player for a sound, and play is later called on the same path. If play arrives while that player is still preparing, the start probably gets dropped, or it fails because a MediaPlayer cannot start before it is prepared. Either way the sound never plays. I need to check how play handles an existing player that is not yet prepared. The better fix is to record the pending play on that player and start it from the prepared callback. Creating a second player for the same path would be the wrong approach, because the map holds one player per sound.

The test uses a media info of 1000 with 0 preparation delay. It preloads with false, calls play with true, then idles the main looper. It asserts that the shadow player ends in STARTED. I need to check what the boolean flags mean before I wire the pending play through, and keep the play-after-prepared path unchanged.